Image loading call sites across the adapters reach the shared image loader through inconsistent accessors, such as a Kotlin-style companion getter in one place and a holder-based `load` call in another. I want every call site to use one uniform Java-friendly accessor so the adapters compile against the loader's current API.

Right now the news adapter calls `ImageLoader.Companion.getInstance().loadImage(...)` in both branches. The first branch passes a URL resolved through `ApiHelper.ImageUrlResolver.getInstance().getPictureUrl`, and the second passes a fixed fallback URL. Elsewhere the process info adapter goes through `ImageLoader.Holder.instance().load(...)` and `ImageUrlResolver.instance()`. Those are three different ways to reach the same singletons, so the loader's API is probably being settled on a static `instance()` entry point with `loadImage`. Once that happens, the companion-style call here no longer matches.

I'll switch both branches to `ImageLoader.instance().loadImage(...)` and keep the arguments exactly as they are: the same URLs, and `ImageOptions` with `R.mipmap.default_image`, -1, false, true, null. The null checks on `imageView` stay. I'll also align the other adapter, which goes the other direction on the resolver, to `getInstance()` on the resolver plus `ImageLoader.instance().loadImage`. Any remaining callers in other files still need a look. Compiling the project is the main check, and a quick run should confirm that images and the placeholder still appear.